The ID JSON adapters read nullable strings through a math utility helper, which is an odd dependency for JSON parsing code. Reading a nullable string should come from JSON-related utility code instead. The ID adapters also need test coverage for round-tripping and for null handling.

Today `AbstractValueJsonAdapter.fromJson` calls `MathUtils.readNullableString(reader)` to get either a string or null from the `JsonReader`. If it gets a string, it hands it to `parse`. A JSON null yields null without `parse` ever being called. The behaviour is fine, but the adapter drags in `appsupport.MathUtils` only for this one read, and that coupling doesn't belong. I'll switch to a `JsonReader` extension, `nextStringOrNull`, imported from `app.util`. That keeps the read next to the reader type and lets `fromJson` read naturally. The null-short-circuit comment and the `value?.let { parse(it) }` shape stay as they are. I still need to confirm the extension consumes a JSON null token the same way the old helper did. I also need to check whether anything else still relies on `MathUtils.readNullableString`.

A new test should pin down the contract through a real `Moshi` built with the adapter kinds. An `ItemId` must parse from a quoted UUID string. Written back out, it comes as the uppercase form. The literal `null` must give null. The same raw value must also decode as a `FolderId`.